The Jalberix (patrol man report) overview screen needs its search box to narrow the duty table as the user types. That screen reuses the shared search bar layout. Today, code that holds the search bar's binding cannot get at its text field, because the binding exposes only the root. Screen code and tests should be able to reach the text box through the binding.

SearchLayoutBinding wraps R.layout.search_layout. Its javadoc says it holds only the LinearLayout root with no child lookups, because no caller has needed one so far. The Jalberix overview fragment now binds this layout through its own binding, FragmentJalberixOverviewBinding, by calling SearchLayoutBinding.bind on the view with id laySearch. It needs the EditText so it can watch the search text, and the test sets text on binding.searchLayout.etSearch to check that filtering works. So I am adding a non-null etSearch field, looked up by R.id.etSearch in the constructor. This follows the pattern the javadoc already describes: add a field and its id when one is needed.

The geofence trip summary screen includes the same layout, so I should check that its copy also carries etSearch. The lookup is a plain findViewById with no null check, so a layout missing that id would leave a null in a field marked @NonNull. I am dropping the comment that says there are no children, since it is no longer true. The cast to LinearLayout stays as it is. The test should type "jaipur" and see the table go from 3 rows to 2.